The settings toggle does not turn on and off properly. An unchecked switch starts out drawn as though it were in the wrong state, and a plain tap on the thumb without dragging does not reliably slide it across. Tapping the thumb should flip the switch each way, and a tap beside the thumb should do nothing, as users expect.

Right now `stateNumber` defaults to 1, and `initDrawables` reads it. So a freshly built switch starts in state 1, even though the view is unchecked. State 2 is the off state, so that is where the default belongs, and I will update the comment to say why. For a tap, the touch-up branch calls `stateHolder.onTouchDown()` while `dragState` is still `UDSWITCHER_STATE_ON_TOUCH`, and it leaves `dragState` set to that value. Probably later frames or events then see the switch as still touched and begin the slide again or hold it back. Moving `dragState` to `UDSWITCHER_STATE_ON_DELAY` before calling into the state holder marks the tap as handled. That is less work than reworking the state machine.

The wallet module has its own copy of this switch with the same two faults (`initialStateNumber`, `dragState` 0 to 2), so I need to fix it as well. A Robolectric test should tap each variant on a 52-wide view and draw frames until the animation finishes. It should check three things: a tap at the left thumb checks the switch, a second tap there leaves it checked, and a tap at the right thumb unchecks it.